Two problems show up in the entry editor. First, the item details (metadata/editors/filters panel) never appear in the item pane, even when the pane has plenty of room. Second, the "unsaved changes" yes/no question offers a third "Cancel" button that means nothing different from "No". The details should show whenever there is space, and the question should offer only Yes and No.

In BasicItemPaneUI the MetaDataEditorsFiltersPanel is added with a preferred size of new Dimension(), so zero in both directions. Its gridbag row has weighty 0, so it gets no spare vertical space, and with a zero preferred height the layout gives it a height of zero however large the pane is. The zero width was probably meant to stop this panel from widening the pane. I want to keep that and keep only the height. So I set the preferred size to width 0 and the panel's own preferred height, taken from getPreferredSize() before the override. The alternative, giving the row a nonzero weighty, would take vertical space from the other rows, so I don't take it. The test sizes the ItemPane to 3000 by 3000, validates it on the EDT, and checks that the metadata control's height is greater than zero.

Separately, InputUtil.showYesNoQuestionDialog passes YES_NO_CANCEL_OPTION, but it only checks for YES_OPTION, so Cancel acts the same as No. I switch it to YES_NO_OPTION. That removes the "Cancel" button, so the existing close-with-unsaved-changes test has to answer "No" instead. It should still assert that the same EntryPane stays open.